The screen tests for list paging each seed extra backend rows with the same hand-written loop: deep-copy a template row, give it a fresh key, add it to the table. In ZxOrderFraTest this appears twice for "zxorders". The duplication makes tests noisy and easy to get subtly wrong. I want seeding done through one shared, short helper that tests can call.

Right now two tests in ZxOrderFraTest, unpaidOrdersPageWithCountsAreCancelledAndPaid and aFailedLoadMoreAsksForTheSamePageAgain, each run a ten-iteration loop. The loop deep-copies row 1 of the "zxorders" table, sets its "id" to "9" + i and adds it back. The same shape is repeated across many other screen tests, varying in the table, template row, key name and count, and in some the key's prefix ("90" + i rather than "9" + i). So I'll put a helper on ScreenTest that takes those four values and returns the copies it made. Returning the list matters because some callers, in other tests, tweak a copy afterwards, for example setting a different "cid" or a broken image on one entry.

For this file, each loop becomes a single call, copies("zxorders", 1, "id", 10). That keeps the ids "90" through "99" and the same template row, so what these tests see from the backend should not change. After that, JsonObject is probably no longer used here, and I'll drop its import. No new test is needed. The existing paging assertions, such as the later page loads and the retry after a failed load-more, still have to pass with the seeded data unchanged.